The chat-open reporting in ChatOpenReporter no longer builds, because the chat list and message view models it reads have been reworked. The QA container list, each container's message flow, the markdown handler's card-type data, the request info on chatQA and the text-count helper are all exposed under different shapes now. The open events must keep reporting the same properties as before from the last markdown message of the last QA: card type summary, card_count, req_id, agent_type, text_count and text_length. Analytics dashboards depend on these fields.

Right now both reporting paths in ChatOpenReporter find the last unit with qaContainerViewModels.lastOrNull()?.messageListFlow?.value?.lastOrNull() and cast it to MarkDownMessageViewModel. They read card types from blockHandler.cardTypeCache and go over its values, since it is a map. They take req_id from chatQA.queryInfo.requestId, agent_type from chatQA.uiState.data.answers, and the text pair from countItems(). All of these members belong to the old model API. The other files that change alongside this one already use the new names: qaUiState.requestId and qaUiState.data.answers on chatQA, and qaViewModels on the chat list view model. So this file has to move to the same surface.

I'll switch to viewModel.qaViewModels, then modelsFlow, then markdownHandler.getCardTypes() and getTextStats(), and take both request id and answers from chatQA.qaUiState. getCardTypes() probably returns a collection of strings and not a map, so the loops go over the collection directly instead of calling values. The aggregation does not change. The first path still counts types in a LinkedHashMap in first-seen order, and the second still appends each type once followed by a semicolon. card_count uses cardTypeCache?.size, which gives the same number whether the source is a map or a list. The null chain is unchanged: no model leaves these properties unset, and an empty QA list or a last message that isn't markdown leaves req_id, agent_type, text_count and text_length as null and card_count as the string "null". I'd rather keep the existing safe-call chain and cast than add new lookup helpers, because the reporter should stay a thin reader of the models.

There is one thing I need to confirm. If getCardTypes() returns an ordered list, the counting follows list order. The old code relied on the map's value order, so I should check that the new handler returns types in the order they appear. The comment example, where [text, table, text] gives "text@2;table@1;", depends on that. I also still need to look at the other parts of this file for any remaining old names.

A test should build a view model whose last QA ends with a markdown message holding card types text, table, text. It should check that the first path reports "text@2;table@1;" with card_count 3 and that the dedup path reports "text;table;". It should also check that req_id, agent_type, text_count and text_length come from qaUiState and getTextStats(). Finally, it should confirm that a non-markdown last message leaves req_id, agent_type, text_count and text_length null and card_count as the string "null".